The shortcut-editing code and several neighbouring UI classes carry small readability problems: magic numbers standing in for dialog options, misspelled parameter names, redundant casts, and a throwaway local variable. The goal is tidier code that behaves exactly the same, so it is easier to read and maintain.

In ShortcutThemeEditor's performDoubleClick handler, I build a ChangeShortcutPane, store it in a local, and use the local only once, to call showAsDialog with DOCUMENT_MODAL on themeSelector's pane. After that come shortcut.refresh() and changesSupport.objectChanged(object). The local adds nothing, so I chain the constructor straight into showAsDialog. The order of calls, the arguments and the modality stay as they are. Nothing else uses the pane, so no other code needs to change.

This is part of a wider cleanup. In ChangeShortcutPane.onOK, the literals 0, 1 and the compared 1 become named JOptionPane constants. That needs a review to confirm Messages.showOptionDialog reads them the same way. Elsewhere I fix the skipNameCodeAndBodyFiels and selectorr misspellings and drop redundant casts. A useful test: double-clicking a non-static shortcut still opens the dialog, then refreshes the shortcut and fires the change notification.